When a user scans a printer barcode, the activity reports RESULT_OK to its caller even if parsing the barcode or connecting to the printer then fails. The caller therefore thinks a printer was set up when none was. The activity should report success only once the printer connection actually succeeds.

Right now doActivityResult calls setResult(RESULT_OK, data) as soon as the scan returns a non-empty string list. That happens before the first string is parsed into a PrinterBarcodeBean and before PrinterConnectUtils.connectPrinter runs. The comment there even says it is deliberate: the caller gets RESULT_OK no matter what happens next. So a failed parse or a failed connection still shows up as success to whoever started this activity.

I'll move the setResult call into the ConnectListener's onSuccess callback, just before savePrinter(). The callback is an anonymous inner class that now needs data, so the parameter becomes final. I'll also reword the comment to match the new behaviour. If parsing throws, or connecting reports failure, no result is set here, and the caller probably falls back to the default cancelled result; that still needs a look. A test should show that a parse failure and a connect failure both leave the result not OK, and that a successful connection returns RESULT_OK with the original scan intent.